The gift card brand enrichment in `GiftCardRepositoryImpl` still sets the card model's background color under an old property name, so it no longer matches the model and the module does not build. Brand details should again populate the card's image background color, whether they come from the cached catalog or a fresh brand request.

The enrichment function takes a brand key and first looks for a matching DTO in `catalogDtoCache`. If it finds none, it calls `recognitionApi.fetchBrand`. Either way it copies `dto.backgroundColor` and `dto.imageUrls.width1200` (or an empty string) into the receiver with `copy(backgroundColor = ...)`. The named argument is probably what breaks the build: the model's field now seems to be `imageBackgroundHex`, and `copy` rejects an unknown parameter name. The DTO side still exposes `backgroundColor`, so only the target name changes.

I'll rename the argument in both branches, the cache hit and the `onSuccess` fold, so they stay identical. I won't add a compatibility alias on the model, because a second name for the same value would just drift. The `imageUrl` fallback and the failure path, which logs a warning, stay as they are. A test should confirm that both the cached route and the fetch route copy the DTO's color into `imageBackgroundHex`.